Several Epoxy list item models have builder methods named like text setters (setTitleValue, setTextValue, setText, setTextOverload) that only set the model id and never change any displayed text. Callers are misled. Rename them consistently so the name says the argument is only an id.

Right now the download history builder calls setTitleValue("downloading-group") and setTitleValue(date) on TextDeleteActionListItemViewModel. Those calls look like they set a header title, but the method only calls id(title). The same pattern appears in CenterTextListItemViewModel, AlertListItemViewModel, SecretModeIntroViewModel, BulletListItemViewModel and UpdateButtonViewModel. Each one has a CharSequence setter that just forwards to id(). Where the header text actually comes from is something I still need to check. The code comments already warn that no field is set, which is a sign the names themselves mislead.

I'll rename all of these to a single name, setIdText. I'd rather rename than make them also set the text, because callers like the ElleTec controller already set the text separately through setTextRes or setText. Changing what these methods do could clash with those calls. The builder interfaces declare these methods too, since some are marked @Override, so they have to change along with every call site. Here that means both header calls in HistoryListBuilder. The ids must stay the same string values so diffing is unchanged.